In the public-pool customer picker, the search button ignores whatever is typed into the search box. It always sends an empty name filter, so every customer comes back. Searching should filter by the typed name, the same way the clues customer picker should.

Right now clickSearch in CrmFromPublicFragment hides the keyboard and puts mNameParams into mSearchCustomParams under "name". Nothing ever fills mNameParams from the UI. The comment even notes that it starts empty, so the request carries a blank name and the search box text is lost. The layout has a search_edit field, but the fragment never reads it. I'll inject it with @ViewInject(R.id.search_edit) as an EditText and read its text at the moment the search is clicked, then assign that to mNameParams before the put.

Reading on click is simpler than attaching a TextWatcher. It also keeps mNameParams in step with what the user actually submitted. An empty box still sends an empty string, so the unfiltered behaviour stays the same. CrmCluesCustomerFragment has the same gap and needs the same fix. The test should insert two public-pool customers, type a substring matching one of them, click search_layout, and assert that only the match shows in search_list.